The cart state is split across two sets of names. The shopping cart screen and its listeners read the cart list and selection maps from one AppState, under cartItems, checkStates and selectedItems. The home-page cart callback uses cartList, cartChecked and cartSelected. Because the two paths probably do not share one list and one selection, loading or editing the cart in one place may not be reflected in the other, and totals and the select-all box can disagree. I want both cart paths to read and write one shared cart list and one shared selection state, held in a single AppState.

Today CartLoadCallback imports AppState from the data package. On status 1000 it marks every index of cartItems as selected. It does this by putting true into checkStates and the index string into selectedItems, then builds or refreshes the ShoppingCarAdapter. On status 1001 it empties cartItems in place with removeAll, and onFailure passes cartItems to CartUpdater. EditToggleClickListener, SelectAllCheckListener and CartUpdateHandler all run over the same three fields. HomeCartResultCallback does the same work over cartList, cartChecked and cartSelected. So the same idea lives under two vocabularies, and probably under two pieces of storage.

I could keep both sets and copy between them after each load or toggle. That would leave two truths that can drift, and every new listener would need to remember the sync. Instead I am settling on one AppState in the config package with one name per concept: cartGoodsList for the list, cartChecked for the per-index checked flags, and selectedCartItems for the index-to-index selection map. Then every cart path points at the same objects. The home callback already uses cartChecked, so only its list and selection names change. The cart-activity files change their import and all three names.

The in-place emptying matters here. removeAll on the list itself keeps the same list object, so an adapter built on cartGoodsList sees it empty, whichever screen built it. The keys of both maps stay index strings, and CartUpdateHandler still matches selection by value. Other code that still imports the data-package AppState or uses the old names needs a look: the adapter, CartUpdater and the rest of ShoppingCartActivity, probably. The onFailure comment in CartLoadCallback still says cartItems and should be updated to match.

A test should load a cart with status 1000 and check that every index is true in cartChecked and maps to itself in selectedCartItems. It should then check that status 1001 leaves cartGoodsList empty while it is still the same list instance. It should also check that a selection made from the home callback is visible to CartUpdateHandler's totals and select-all logic.